The user profile screen no longer builds against the shared helpers and its own view model, which have since been renamed, moved or reshaped. Intent reading, the dp conversion helper, the error view's reload hook, the login callback and the profile view model's exposed state all have new names or signatures. I want the screen to compile and behave exactly as before. That means the same follow and fans navigation, reporting, tab styling, follow-count updates and reload-on-error. It matters because this screen blocks the build for everything else being migrated.

Today this activity reads "source" and "user_id" from the intent through IntentParams.getStringExtra before super.onCreate. It uses a dpToPx imported from the interactstory package for the popup's 4dp outline radius. It wires the error view with setReloadAction and reaches into the view model through profileModel and mCurTabEntity. All of these have shifted underneath it. IntentParams now offers getStringParam, which other activities are switching to as well. The view model exposes the profile as userProfile and the current-tab signal as actionEvent. The error view takes its reload handler as an assignable reloadAction property. The fix is to follow those APIs, not to add shims back in the shared code, because the other screens are already moving to the new names.

The dp helper I want lives in com.ss.union.widget.util. It probably returns an integer, while Outline.setRoundRect needs a float radius, so I convert the result with toFloat. The radius stays at 4dp. I don't want to keep a local float variant here, because a second helper with the same name would just invite import confusion. Another file in this migration imports a dpToPx from the fiction package, so I should check which one this screen actually resolves to.

The login callback passed near the end of the follow flow now has to implement onCancel. On success the existing code calls initData and leaves the follow action waiting for another tap. On cancel nothing should happen, so I give onCancel an empty body and don't invent new behaviour such as a toast or a retry. The tab title and indicator lookups on the custom tab view now come back as nullable in this context; why is unclear to me. The layout always contains those ids, so I assert them non-null rather than adding silent null branches that would hide a broken layout. The numView lookup already has a nullable type, so it stays as it is.

The follow-event handling is the part I most want to keep identical, since it depends on side effects. updateFansCount and updateFollowCount change account_stats in place on the current userProfile value and notify nobody. The caller then re-emits by assigning the value to itself, which makes the profile observer re-read the counts. For the viewed user, the relation label is written onto the value first, so the observer turns it into followState and refreshes both follow buttons. With the rename I must switch every read, write and self-assignment to userProfile together, including the comment that names it. If one site is missed, the in-place change lands on the new object while the re-emit targets something else, and the counts stop refreshing.

Other places to check are the medals lookup, the report popup's user id, and the follow and fans layouts. The follow and fans layouts pass counts and visibility flags into FansActivity.start. All of them read through the profile, so they move to userProfile too. reportFragmentShow now writes the selected tab entity into actionEvent. I should confirm that whoever observed mCurTabEntity now observes actionEvent with the same payload type.

For tests, I want to pin down several behaviours. The source and user id still come from the intent before super.onCreate. A follow event for the viewed user changes fans_count by one and re-emits so the button label updates. An event for another user leaves the profile untouched. The host's own follow events re-emit the follow count. Triggering the error view's reload still calls loadUserProfile(true). Selecting a tab publishes the matching profile tab to the view model. Cancelling login changes no state.